After the search screen is recreated, for example after rotation or after the process is killed and restored, the activity's stored references to the question list and paper list fragments no longer match the fragments actually on screen. Searches and other updates then go to fragments the user never sees, so results fail to appear. The activity should always reference the fragments that are actually displayed.

Right now SearchPagerAdapter fills questionListFragment and paperListFragment only inside getItem, the first time each position is asked for. When the activity is recreated, the fragment manager restores the fragments it saved earlier. FragmentPagerAdapter finds them by tag and never calls getItem again. The activity's fields therefore stay null, or point at fresh instances that were never attached, while the restored fragments are the ones displayed. Anything the activity pushes through those fields, such as a new search term, probably goes nowhere visible.

I'll override instantiateItem. It runs for both newly created and restored fragments, so after calling super I can capture whichever instance it returns. Position 0 maps to SearchQuestionListFragment and any other position maps to SearchPaperListFragment, which matches the existing getItem contract. I check types with instanceof before casting. getItem can stay as it is. The class comment needs updating to describe this. A test should recreate the activity and check that both fields refer to the attached fragments and that a search reaches the visible list.